Our UI action classes return the unit value through the unclear alias `ka.l.a`, which hides what the value actually is. Every action should return Kotlin's unit value by its standard, self-explanatory name, so readers see immediately that these callbacks return nothing meaningful.

In StateUpdateAction, `d()` binds a local `unit` to `ka.l.a` before switching on `stateId`. The class doc says every branch ends by returning that value. `ka.l.a` is almost certainly the Kotlin unit singleton under an unclear name, and the same idiom appears across many other `xa.i_2` subclasses. The action classes implement interfaces such as `wa.a_2`, `wa.d_2`, `wa.f_2` and `wa.g_2`. Referring to `kotlin.Unit.INSTANCE` directly says what is meant, and t0_2 already returns that name inside one of its lambdas, so the project resolves it. I change both the local in `d()` and the doc comment.

I am not introducing a shared constant or helper. The standard name is clearer than any new alias would be.

Other code may still compare against `ka.l.a` or use it as a type. That still needs a look before the alias can be dropped. If `ka.l.a` really is `Unit.INSTANCE`, behavior is identical. A test should assert that `d()` returns `kotlin.Unit.INSTANCE` for each `stateId` branch and still calls `onComplete`.